The unit-preference test depends on one particular code, I1SN, being in the built-in list and on switching a built-in unit off. That ties it to the list's contents. It should instead pin the stable rules: a unit outside the list stays off until chosen, and only for the race it was chosen for.

Today the test checks several things. I1SN counts as allowed because it is in the built-in list. Setting it to not allowed for race 15 overrides that. XYZ becomes allowed once chosen. The per-race rule is shown only through I1SN still being allowed on race 16. All of that rests on the exact contents of the built-in list. If I1SN leaves the list, or switching a built-in unit off stops mattering, the test fails for reasons that have nothing to do with the stored choice. The rest of the test suite is also being reshaped so each test starts like a fresh process, which makes this a good time to cut the test back to what it actually needs.

I rename the test to match its new scope. I keep the checks that XYZ and a null code are both refused by default, and that XYZ is accepted on race 15 once set. The per-race rule moves onto XYZ: choosing it for race 15 must leave it refused on race 16. Exercising that rule with a unit outside the list avoids leaning on the built-in fallback at all. The null-code case stays in as the edge case. I make no change to `Config` itself.